Several classes in the app refer to library types by their full package path inline instead of importing them. Examples are the multidex base class and installer, the Twitter SDK initializer, ActivityCompat, ContextCompat, Crashlytics and Fabric, Glide's RequestOptions, and Facebook's ShareDialog. This is inconsistent with the rest of the codebase, which imports its dependencies, and it makes the code noisier to read and review. The wanted outcome is that these references use normal imports. Behaviour must stay exactly the same: same startup order, same calls, same flows.

In the application class, AlvoNexApp extends android.support.multidex.MultiDexApplication by its fully qualified name. Its onCreate calls the multidex installer, and later Twitter.initialize, also by full package path. The logout path ends with a fully qualified ActivityCompat.finishAffinity. The file already imports other types from Facebook and Firebase, so these inline paths stand out. Nothing suggests a name clash that would force qualification. I see no other MultiDex, Twitter or ActivityCompat type in the imports, but I'd still compile to confirm nothing is ambiguous.

The fix is purely mechanical. I add imports for MultiDex, MultiDexApplication, ActivityCompat and com.twitter.sdk.android.core.Twitter, then shorten the four references. I could also have used a wildcard import or left the superclass qualified. I don't, because the file uses explicit single-type imports elsewhere, and explicit imports keep the dependencies visible. The ordering in onCreate must not move. super.onCreate runs first, then MultiDex.install, then preferences are assigned before the instance, then the Facebook and Twitter initialization.

The same cleanup has to reach the other files that do this. TabActivity needs it for ActivityCompat, and for the Fabric/Crashlytics setup right after super.onCreate. It also applies to ImageActivity's RequestOptions, ContextCompat in MainFragment and CommentActivity, and ShareDialog in DetailsActivity. In CommentActivity it also covers the Blogger Comment model and OnMoreListener. DetailsActivity_ViewBinding needs it for DebouncingOnClickListener. No new behaviour comes in, so there is little to test beyond the build. A clean compile plus a quick smoke run should pin it down: app startup, logout returning to login, and sharing. Those confirm the resolved types are the same ones as before.